The response model for remark results still uses the backend's PascalCase names as Kotlin property names, such as TrueName, TermID, CellPhone and Remark. Kotlin code reads like C# and breaks the naming style used elsewhere in the app. I want idiomatic camelCase property names on this bean, as on the other entity beans being converted. The JSON keys the server sends and expects must not change. Kotlin code should also be able to reach Job, Content, TimeEvent and PLID by lowercase names, without breaking code that already uses the existing names.

Today every field in RemarkResultBean is a nullable String (apart from canshu and the TimeEvent list), named exactly like the server's JSON keys. Gson matches JSON keys to field names, so the PascalCase was the only thing making deserialization work. If I just rename TrueName to trueName, Gson looks for "trueName" and the value silently stays null.

For most fields I rename the property to camelCase and put @SerializedName with the old key on it, for example @SerializedName("TrueName") on trueName. The wire format stays the same and the Kotlin name becomes idiomatic. The JVM getters barely change, because TrueName and trueName both compile to getTrueName(), so Java callers probably keep working. Kotlin call sites that use the old names (bean.TrueName, bean.Remark, bean.IsOpen and so on) will stop compiling, so I need to search the project and update them. Several fields keep their current names for now, including UID, Sex, NianZhi, Type, IsZhen, IsStar, Glstr and KindID, so I'll leave their call sites alone.

Job, Content, TimeEvent and PLID need different handling because I'm keeping the originals and adding lowercase aliases. A property job next to Job would generate a second getJob()/setJob() and cause a platform declaration clash. So each alias gets @get:JvmName and @set:JvmName with an "Alias" suffix, for example getJobAlias. Kotlin code can then write bean.job while existing users of Job are untouched. The aliases only forward to the original properties and have no backing field. Gson serializes fields, so it won't see them, and I won't get duplicate or conflicting keys. The alternative is @SerializedName renames for these four as well, but that would force every caller to move at once, so I'm choosing the smaller step. The other beans get the same treatment so the entity package stays consistent.

A test should deserialize a JSON payload with the PascalCase keys ("IsOpen", "TermID", "TrueName", "CellPhone", "Remark", "HeadPhoto", "Summary") and check that the camelCase properties are filled. It should then serialize the bean and confirm the output uses the same keys, with no extra entries for job, content, timeEvent or pLID. A final check: writing through an alias updates the original property, reading the original gives the new value, and a null TimeEvent still reads as null through timeEvent.